The delegate and its test rely on in-house single-letter packages for window insets, relative padding and view helpers (I.WindowInsetsCompat, Y.PaddingState, I.ViewCompatUtil and similar). These duplicate what AndroidX and Material already provide. Those ad-hoc types are hard to read and maintain. They also keep the delegate from plugging into the standard insets-listener APIs. WrappedDelegate should work with the library insets and padding types, and its insets and RTL padding behaviour should stay the same.

Right now WrappedDelegate implements ViewParentCompat and PaddingInsetsListener from the unclear I and y0 packages. It handles padding through Y.PaddingState and reads layout direction via ViewCompatUtil, after first touching a ViewCompatState.viewMap WeakHashMap that is never used. Null checks go through A.Checks. The test builds insets with a custom WindowInsetsCompat constructor that takes an InsetsCompat(false) argument, and it calls applyRelativePadding. I'll switch the class to androidx OnApplyWindowInsetsListener and Material's ViewUtils.OnApplyWindowInsetsListener. ViewUtils.RelativePadding replaces PaddingState, ViewCompat.getLayoutDirection replaces the helper, and Preconditions and ObjectsCompat replace the custom utilities. I'm mapping each type onto its library equivalent instead of keeping thin wrappers, because wrappers would keep two insets type hierarchies alive. I still need to check that ViewUtils is reachable, since it is marked internal in Material.

In the test, the insets helper becomes WindowInsetsCompat.Builder with setSystemWindowInsets(Insets.of(left, top, right, 8)), so the bottom inset of 8 is kept. The padding call becomes onApplyWindowInsets with a RelativePadding(4, 3, 5, 6). The expected values stay as they are for both layout directions: start 24 or 14, top 3, end 15 or 25, bottom 14. That pins down that the start/end swap under RTL survives the move. Any other callers of the old I.* and Y.* types probably need updating as well.